Several Robolectric screen tests (custom map, list, form, chart, calendar, sections, applet home) each repeat the same five lines that make the device report an internet connection, along with the imports those lines need. Robolectric's default network doesn't report internet, so these screens won't load without it. The setup should live in one shared place that every test calls the same way, so a later fix only has to be made once.

Right now each of these tests builds the same "online" state by hand. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and registers it with setNetworkCapabilities for the active network. CustomMapDocumentTest already wraps this in a private static online() method. The others inline it in the test body, or in FormScreenTest in a setup helper. It is needed because pull-to-refresh, calendar loading and the applet form's cells page only proceed with an internet connection.

Copying CustomMapDocumentTest's private helper into every class would still leave it duplicated. SignIn is already the shared test helper that every one of these classes imports, and it owns the other steps around launching tabs. So I'm moving the body there as a static online() and replacing each copy with SignIn.online(). After that, each test file can drop its Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and static shadowOf imports. SignIn picks those imports up instead.

The call has to stay where it is now: after the server records are set up and before SignIn.toTabs. It runs against the current Robolectric application, so it must still be called inside each test rather than once statically. Other tests I haven't touched still need a check for the same inline block. The existing tests are enough to show the move works: they should pass unchanged, because the network state they set up is identical.